The Euromillions ticket screen's listener carries clutter that does nothing. It declares locals that are never read, loads the saved "last_euro" balls twice, and builds a throwaway GenericTypeIndicator whose value is discarded. The helper that reads saved balls also names its preference-key parameter "balls", which reads as if it were the data itself. Tidy this up without changing any behaviour, so the code is easier to follow.

In the snapshot listener, `id` is initialised and never used, and `balls` is filled from `loadSavedBalls("last_euro")` but never read. Later, inside the non-null branch, the same call runs again into `lastBalls`, which is the value that is actually used. There is also a bare `new GenericTypeIndicator<HashMap<String, Integer>>() {};` statement that creates an anonymous instance and drops it. I'll delete all three. Keeping `lastBalls` rather than hoisting the early `balls` keeps the read next to where it is used, and it still runs only when `map` is not null. The preference read happens either way, so dropping the early one changes nothing observable.

In `loadSavedBalls`, the parameter is the SharedPreferences key, so I'll rename it to `key`. The method stays public and takes the same argument type, so callers are unaffected. The parallel Lotto fragment's dead `loadBallNumbers` calls and unused indicators have already gone the same way. There is no new behaviour to test. A check that the recycler still shows tickets and the last-draw balls for a saved "last_euro" value, and that the helper returns null when the key is unset, is enough.